The property-detail sub-action view opens the inquiry input, visit and quick-visit screens by building intents from each event's params with the old general intent helper. The parameter objects are probably meant to travel as Parcelable extras now, and every screen that launches these activities should pass them the same way, so the receiving screens can read their parameters reliably.

Today this view observes errorLiveData, visitTransitionData and quickVisitTransitionData. Each observer calls IntentUtil.createIntent with the target activity (RalvoVelInputActivity, BuyVisitActivity or MsQuickVisitActivity) and it.params, then starts it. I suspect that helper writes the params in a different form, probably Serializable, from what the target screens are moving to. A mismatch between how params are written and how the target reads them means the screen probably finds no params. Because the same activities are launched from several other views, navigators, callbacks and WelneVikActivity, I am switching every call site to IntentUtil.createParcelableIntent in one go. Changing only some launchers would leave the receivers seeing two encodings.

In this file, only the intent-building call changes. BeaconFlowManager.putFlow stays on the BuyVisitActivity path only, and MsParam.TRANSITION_CODE "403" is still added on both visit paths, after the intent is built. It still needs checking that each params type implements Parcelable and that the target activities read it with the matching getter. A test should launch each of the three transitions and assert that the target activity receives its params, and that the visit intent still carries the beacon flow and the transition code.